In the viewer, a document is treated as fully read whenever it has at least as many pages as fit on one screen. Long documents get marked as finished on open. Only documents short enough to fit entirely on screen should count as fully reached.

Right now pageCount is the number of pages that fit on one screen. It is computed as screenHeight divided by decodeService.getEffectivePagesHeight(), plus one. The check then sets lastpageindex to the document's full page count when pageCount <= decodeService.getPageCount(). That is backwards. A 300-page document would pass because 3 <= 300, so it is marked as reached to its last page immediately. A 2-page document that fits on screen would fail. The intent is the reverse: the whole document counts as reached only if all its pages fit in the first screen. So the comparison has to become pageCount >= getPageCount(), and the comment should say the same thing.

Edge cases: equality should count as reached, since exactly that many pages fit. The division still throws if the effective page height is 0, which I'm not addressing here. A test should pin down both sides: with a 1920 screen and 800 per page, pageCount is 3. Then a 3-page document sets lastpageindex to 3, and a 4-page document leaves lastpageindex unchanged.